The ringer-mode toggle compares against a bare API level 16 and reads the vibrate-when-ringing setting through a hand-typed string key. Magic numbers and string keys are easy to get wrong and hard to read. The check and lookup should use the named platform constants, with behaviour unchanged.

When the toggle is enabled, the code checks `sdkVersion >= 16` and then reads the system setting with the literal key "vibrate_when_ringing", defaulting to 0. A value of 1 switches the ringer to vibrate. A typo in that key would quietly read as 0 and send the ringer silent, and "16" only makes sense next to the comment. I'll write the check as `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison stays `>=` against the same level. The key becomes `Settings.System.VIBRATE_WHEN_RINGING`, which should hold the same string, so the lookup and its 0 default behave exactly as before.

The same cleanup goes into the screen-timeout and NFC toggles, so all three files use the platform constants. A test should pin down the mode choice on API 16 and above: setting 1 gives `RINGER_MODE_VIBRATE`, and 0 or a missing setting gives silent. Below 16, the older ringer-vibrate path should be unchanged.